When an external gateway is updated, the map of service IPs to check per device goes wrong in two ways. Every device of the updated gateway points at one shared list, so IPs merged in for one device show up under all of them. Separately, devices picked up in the earlier loop start with an empty list instead of the IPs already known for them. Each device should get its own list, and for those devices that list should start with their existing IPs.

In needCheckIps I build one toCheckIpList from gateway.getServiceIp() and put that same instance into toCheckServiceIps for every device in the fabric's device list. I do the same for every device port of the first bdif connect entry. The comment above it even says the instance is shared, so anything later appended for one device leaks into every other device's entry. The cleanest fix is to keep building the base list once and store a fresh copy per device with new ArrayList<>(toCheckIpList). That leaves the contents identical at insertion time and separates the lists from then on. I'll update the comment to say each device gets its own copy. A device that appears both in the device list and in the bdif ports is put into the map twice. The later put simply replaces the earlier one, and since both hold the same IPs that makes no difference.

In the earlier loop, each device gets a new empty list before it goes into toCheckServiceIps. I'll seed it with exServiceIps, which is probably the gateway's existing service IPs, so that entry isn't empty when the later merging runs. A test should update a gateway that has two or more devices, merge an extra IP for one device, and check that it appears only under that device. It should also check that devices from the first loop start out holding the existing IPs.